The app's settings object is still used through Java-style calls such as Settings.getFontSize() and Settings.setFontId(...), and the logger's optional parameters have different names in different places (global/subsystem, alsoLog). This makes call sites noisy and inconsistent. We want settings read and written as plain Kotlin properties (Settings.fontSize, Settings.fontId, Settings.userId, Settings.advEnabled), and one consistent logger signature. The font dialog and every other caller should use the new forms, with no change in behaviour: fonts are still saved and previewed exactly as they are today.

FontDialog currently reads the global font through Settings.getFontSize() and Settings.getFontId(). It uses those values as fallbacks when the "fontSize" or "fontId" arguments are missing. When the dialog closes outside preview mode, it writes the picks back with Settings.setFontId and Settings.setFontSize. In preview mode it hands the values to EntryEditFragment instead. Its log.d calls pass the named arguments global = true and subsystem = "ui". Settings is being turned into properties backed by SharedPreferences through generic boolean/int/long/string property helpers, so the getters and setters this file relies on will no longer exist. The logger's optional parameters are also being unified under the names print and tag. Named arguments fail to compile as soon as a parameter is renamed, so every call here has to change as well.

In this file I switch to Settings.fontId and Settings.fontSize for both reads and writes. I rename the log arguments to print = true and tag = "ui". I keep them as named arguments even though other places pass them positionally, such as (true, "ui"), because the names make these calls easier to read. The fallback logic stays the same. getInt still defaults to the stored value, and a null arguments bundle still falls back to it. The model's "initialized" guard also stays, so re-created dialogs keep the user's picks. The property setter writes through SharedPreferences' apply(). I still need to check whether the old setters committed synchronously or also notified LiveData, so that saving behaves the same.

The same rename has to reach the other callers: FeedbackModel's userId, StoreSpecific's advEnabled and Application.instance, and DiaryDao's alsoLog calls. A test should pin down three cases. Dismissing in global mode persists both fontId and fontSize. Preview mode leaves the stored settings untouched and forwards the values to EntryEditFragment. A dialog created without arguments starts from the stored font size and id.